Two activity classes are named with a typo: CampListAvctivity and SelectCityListAvctivity. The misspelling spreads into every screen that opens them, into the tests and into doc comments. It makes the classes hard to search for and looks sloppy. Rename them to CampListActivity and SelectCityListActivity, with every reference updated so the app still navigates exactly as it does now.

The discover fragment imports CampListAvctivity and SelectCityListAvctivity. It opens the first from the type-1 menu case, passing cityId and the city name shown on the label. It opens the second when tv_city is clicked. The class names only need correcting. Intent extras, switch cases and behaviour stay exactly as they are. Callers outside this fragment need the same update: FragmentHome's menu and recommendation grid, ShopTabActivity and BusinessCircleActivity's tv_right handlers, SearchActivity's three keyword launches, and the doc comments that name the old classes.

Rather than keep a deprecated subclass or alias under the old name, I'm doing a straight rename so there is one class per screen. Other places probably carry the old names too and still need a look: the activity classes' own files and declarations, the manifest's activity entries, and any layout, string or proguard reference. A missed manifest entry would only fail at runtime with ActivityNotFoundException, because the compiler won't catch it. MainTabsTest should reference the new classes in its screen arrays and started/next checks. It should still check that the discover menu's first item opens CampListActivity with cityId 2 and cityName "杭州" after the city change, and that tapping tv_city opens SelectCityListActivity.